The ContentPlayAction file still imports DiagnosticCode, OfferSorting, MessageDialog and StringUtils from their old module-local packages. Those shared classes now live in common packages. The file needs to point at the new locations so it compiles and stays consistent with the rest of the codebase.

ContentPlayAction currently pulls in four shared helpers from package paths under the TV client's core module: DiagnosticCode, OfferSorting, MessageDialog and a StringUtils from a client util package. These utilities are being consolidated across the project into single shared homes. DiagnosticCode goes to app.core.diagnostics, OfferSorting to app.utils, MessageDialog to app.ui.dialog and StringUtils to app.util, the same targets other callers are switching to. If the relocated classes no longer exist under their old names, this file probably stops compiling.

I'm only retargeting the imports and leaving the method bodies alone. That assumes the moved classes keep the same simple names and APIs, which I still need to confirm for how this class uses them. Elsewhere in this move, ErrorDialog's builder is renamed, so a similar rename could affect MessageDialog. The other imports, including PlayAction, PlayerContext and ToastHelper, stay as they are. The real test is a clean build of the module. Existing play-action tests should then show that error dialogs, diagnostic codes and offer ordering behave as before.